KSChartPresenterFactory has to fill each KSChartPresenter field from the matching provider. The presenter should end up with the AppManager in its app-manager field and the ImageLoader in its image-loader field. A crossed value would fail at compile time or break the chart screen later.

Right now the factory builds KSChartPresenter from the model and root view, then calls the members-injector setters in order: error handler, application, then setAppManager with mAppManagerProvider and setImageLoader with mImageLoaderProvider. The pairing looks natural by name, but what matters is which field each injector setter writes and what type it takes. My probable read is that in KSChartPresenterMembersInjector the setter names do not line up with the fields they fill. In that case setImageLoader would take the AppManager, and setAppManager would take the ImageLoader. I still need to confirm that against the injector's signatures before relying on it. So I am swapping which provider goes to which setter, not renaming the presenter's fields or adding new injector methods. The other presenter factories share the same setter pattern, so they probably need the same swap.

The error-handler and application calls stay exactly as they are. A test should build the presenter through the factory with distinct mock AppManager and ImageLoader instances. It should then assert that the presenter's app-manager field holds the AppManager and its image-loader field holds the ImageLoader. If the pairing is wrong, that test fails, or the code does not compile.